The generated binding classes, such as the personal-ranking one for the walking fes result screen, use short names that say nothing about their purpose. The component type is c_2, and the overridden framework hooks are C, G, I, L and N, alongside calls like K and o. Reading or debugging these bindings means guessing what each one does. The field-change hook also orders its parameters differently from what readers of the data binding API expect. The wanted outcome is that these classes use the standard, self-describing data binding names, consistently across every binding, while rebinding, change notification and callbacks behave exactly as before.

Today this binding takes a c_2 component and builds its view array through ViewDataBinding.K with four views and the viewIdToIndex map. In the constructor it calls I() to reset dirtyFlags to 2 and then N() to schedule a rebind. G() reports pending work whenever dirtyFlags is nonzero. L(localFieldId, fieldId, object) always returns false, because nothing here is observed. The setter sets bit 1, calls o(11) and then super.N(). C() is the pass that actually binds. The behaviour is fine. The problem is that none of these names tells a reader that they are the component, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings.

I want to rename these to the descriptive names rather than add comments or wrapper methods next to the cryptic ones. Every binding class overrides the same hooks from ViewDataBinding. Renaming them only in one subclass would break the overrides, and @Override would report it. So ViewDataBinding itself, DataBindingComponent, and every other generated binding need the same renames at the same time. The sibling bindings I'm touching get the same treatment, including updateLiveDataRegistration and LiveData.getValue in place of S and d. The base class and any remaining callers of the old names still need a look.

The subtle part is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), moving the Object into the middle. Both ints stay in the same relative order, so a misordered override would not fail to compile merely because two ints swapped. It fails only because the Object position changes. I must make sure the base declaration and every call site that dispatches field changes use the new order. Otherwise an override could silently stop overriding, or receive fieldId where it expects localFieldId. Comments that mention I() or C() also need updating so they still match the code.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true and dirtyFlags is 2 for this binding. onFieldChange returns false for any slot. The setter triggers notifyPropertyChanged with id 11 and a rebind. The click callback is still created with id 1. For the LiveData-backed bindings, a change on slot 0 should still mark the binding dirty, and other slots should still be declined.